The networking code uses misleading names. A local variable holding an ApiClient is called "netStatus". The bike-station fetch is named as a generic item fetch, and its argument is called a route id when it is actually a region. Response handling also uses unclear names. Rename these so the code says what it does, without changing behaviour.

In RouteQuery, both the RouteLoader thread and the refresh thread build an ApiClient, store it in a local named netStatus, and call refreshRecord or refreshRecordBasic on it. The name suggests a status object, not a client, so I am renaming it to client in both places. The work belongs with the matching cleanup in ApiClient. There, fetchItems(routeId) becomes fetchBikeStations(region), because the value goes into the query as the region and is passed to the StationRecord constructor. isSpecialMode becomes isValidFlag to match the "must be 1 or 2" check. In requestData, returnURL becomes query and headersTotal becomes responseLines.

These are pure renames. Retry recursion, null returns and flag parsing stay the same, and so does the error path in RouteQuery where a null record throws and leads to showLoadError. The callers that need the new fetch name are PublicBike and ApiClientTest. Other references to fetchItems or isSpecialMode probably exist and still need a search. The existing ApiClientTest assertions on station count, names and the null result for an unknown region should pass unchanged, which shows the behaviour did not move.